The account tests use email addresses under a "syvora.test" domain, and that name is unclear. Each test class should use a domain that names the feature it covers, so the fixture emails say where they belong and stay tidy across suites.

In ProfileTest, each test signs a user in through the signedIn helper with an email under syvora.test: wear@, logout@ and delete@. The tests don't depend on the domain itself. They check wearing items, logout clearing Firebase.auth.currentUser, and account deletion resetting localUser to User(). The domain is only an identifier. I'll switch these three to profile.test and keep the local parts, so each test can still be told apart, and PetTest moves to pet.test the same way. I'm keeping .test as the top-level domain so the addresses stay clearly reserved for testing. I won't create a shared constant, because each suite owning its own literal is simpler.

Edge cases to watch: an assertion that repeats the email has to change together with the setup, as PetTest's assertEquals on User does. Any other suites, or the auth emulator setup, that still use syvora.test probably need checking. The tests should keep asserting the same outcomes as before. Only the addresses change.